When a cover image upload fails in the H5 release screen, the failure toast appears, but the upload's background thread never finishes. It stays stuck in its message loop for good. The thread should show the toast and then end, so that failed uploads stop leaving threads behind.

Right now onError dismisses the upload dialog and calls Looper.prepare on the callback thread, which is probably an upload worker with no Looper. It shows either the no-network toast or the generic upload_failure toast, then calls Looper.loop. Nothing ever tells that looper to quit, so loop() never returns and the worker thread lives forever. The comment even says loop() keeps the thread in its message loop.

I'll keep the prepare and loop pair so the toast still gets a Looper to run on. Just before loop() I'll call Looper.myLooper().quitSafely(). quitSafely lets the messages already queued by the toast be handled before the loop exits, and plain quit could drop them. The same pattern sits in PicEditFragment, AiDrawActivity and H5QuWeiYeActivity, so they get the same fix. In H5QuWeiYeActivity the isLoadImg reset after loop() only runs once loop() returns. I'll also update the comments. A test should make a cover upload fail, check that the upload_failure toast shows, and then wait until no UploadImagesThread is still alive.